The DM dialect's table DDL generation decides its output with bare integer codes. These cover the MPP distribution type, range operators, compress options, table database types, branch options and commit options. A reader sees checks like `getTableDbType() == 26` or `case 4:` and cannot tell what they mean without the catalog documentation. That makes the row-movement and advanced-log rules hard to review and easy to get wrong. The same codes appear in other dialects and tasks. I want each code referred to by a meaningful name, with the generated SQL exactly unchanged.

Today `DmDialect` builds several DDL clauses by comparing catalog integers directly. The distribution clause switches on 1 through 6 (randomly, fully, hash, range, list, hash on primary key). Range entries use `getRoptType()` 0 and 1 to pick LESS THAN versus EQU OR LESS THAN. Compress uses 1, 2 and 3. Branch storage uses 1, 2 and 3. Commit option uses 2 and 3. The row-movement check accepts partitioned tables or type codes 8, 6, 11, 26, 28 and 24. The advanced-log check excludes 1, 2, 19, 26, 28, 24, 33, 36, 38 and 34. Nothing is wrong with the output. The problem is that the meaning lives only in comments, or nowhere at all.

I want the codes to be named where they belong. Distribution types and range operators go on `MppDistribute` and `MppDistributeEp`. Compress modes go on `CompressOption`, branch modes on `StorageOption`, and table types and commit options on `Table`. The other callers then share one vocabulary. `OracleDialect`, `Dm7Dialect`, `DmDmDialectAdapter` and `BaseEstimateTableTask` compare the same kinds of codes. Doing all of them at once keeps `Table.TABLE_DB_TYPE_VERTICAL` or `Table.COMMIT_OPTION_DELETE` from meaning one thing here and something else there. The adapter also needs names on `MView`, `Procedure` and `Trigger`. Those classes probably need the constants defined alongside this work, and I still need to check where each one lives.

I considered an enum, but the getters return int and the values come straight from the catalog. An enum would ripple into metadata loading and every caller, and this is purely a readability change. The `switch` statements also need compile-time constants as case labels. So these must be `static final int` fields initialised with literals, not computed values.

The real risk is getting a mapping wrong. I read the mapping positionally from the existing conditions. In the partition set, 8 is hash, 6 is range and 11 is list. The huge partitioned variants are 26 for hash, 28 for list and 24 for range. In the advanced-log exclusions, 1 and 2 are the global and local temp types and 19 is huge. 33 is huge2, with 36, 38 and 34 as its hash, list and range partitioned forms. Code 26 appears in both conditions, so its name has to be the same constant in both places. That consistency is a useful self-check. Some names are unclear, such as `COMMIT_OPTION_RESERVE` for what emits PRESERVE ROWS and the `NDCT_TABLE_HUG_*` prefix. I keep them as they are rather than rename things elsewhere.

The behaviour around these checks must stay put. Commit values other than 2 and 3 still produce an empty string. The compress-column branches still return early when `containCompressColumn` fails. The double-branch case still writes the parenthesised list back into the `StorageOption`. A branch option outside 1–3 still emits nothing. The comments that cite raw numbers, like "Commit option 2 writes DELETE ROWS", remain accurate as long as the constants carry those values.

A test should pin each constant to its literal value, since any slip silently changes DDL. Beyond that, I would generate DDL for a sample of tables and compare against the previous output. The sample should cover each distribution type including both range operators, each compress mode, each branch option, and commit options 2, 3 and something else. It should also include a table of each type code on both sides of the row-movement and advanced-log rules, plus the interval-flag case.